InfoBlockBinding cannot reach the layout's privacy_service view or its tv_del_account text view, so calling code has to look them up by hand. Its getRoot() also returns a plain View, which forces callers to cast. Expose both optional views and give getRoot() the ConstraintLayout type, matching the other bindings.

InfoBlockBinding implements ViewBinding and holds a required ConstraintLayout root, plus title and content fields. getRoot() is declared final and returns View, even though it always returns the ConstraintLayout root. Two ids in the layout, privacy_service and tv_del_account, have no fields at all. The other binding classes in app.binding are moving the same way: they gain nullable public fields for optional ids and a covariant getRoot() that returns ConstraintLayout. Following that pattern keeps things consistent.

I'll add a public View privacyService and a public AppCompatTextView tvDelAccount. They are not final and not annotated, and each has a doc comment saying it is filled only when the binding is made through bind or inflate and is null otherwise. They don't go into the constructor, so existing constructor callers keep compiling. I'll drop final from getRoot() and narrow its return type; this is legal because the method overrides ViewBinding's getRoot(). The ViewBinding import moves to the top with the others. This class's bind/inflate still needs checking to make sure it fills these fields. A test should confirm that binding a layout with these ids sets the fields, that binding one without them leaves them null, and that getRoot() gives back the same ConstraintLayout.